The phone-level job tests press buttons by calling performClick on views directly. That runs the click listener even when a real user could not press the view: it may be hidden, inside a hidden parent, disabled, or have no listener at all. A missing view only surfaces as a bare NullPointerException. So a screen that hides or disables its 邀请好友, logout, confirm or share buttons still passes. Presses in these tests should behave like a user's tap and fail clearly, naming the view, when the tap could not happen.

Across the account, recommender, health and reminder job tests, every button press is a direct performClick on a view found by id or by child position. That includes a dialog child from ShadowDialog.getLatestDialog(), a keypad cell, and a view inside a row built with the adapter's getView. performClick ignores visibility and the enabled state, and it returns false rather than failing when nothing handles the click. The tests never look at that return value. The effect is that a test can drive a flow through a button the user never sees, such as turn_off_btn on the settings screen, ok on the certification keypad, or postBt on the prize address form. It would still go green. When findViewById returns null because a layout changed, the failure is an anonymous NullPointerException on the same line, with no hint of which control was meant.

I want one shared way to press a view that checks what a finger would need before it clicks. The view must not be null. It and each of its ancestors must be VISIBLE. It must be enabled. The click must actually be handled. Any failed check should produce an assertion message that names the view. I'm putting this as a static PhoneHost.tap(View) next to the other phone helpers the tests already use, like runFor, open and rowWith, so every test file picks it up without new imports. I considered a custom Robolectric shadow that changes performClick everywhere, but that would also change app code that calls performClick on purpose. An explicit call in the tests keeps the stricter rule where it belongs.

The catch is the rows. Several presses go to a view taken from list.getAdapter().getView(row, null, list): tv_address in the winning records and tv_deal on the invite tiers. Those views are never attached to a window, and their parent chain stops at the row root. So tap must not require window attachment or a laid-out size. It should walk only the parents that exist. Otherwise those checks would fail for reasons no user could hit. Dialog contents have their own decor view as the root, and walking up that should end the same way. The keypad cells in the certification test are children of nested ViewGroups. The walk covers them just as well.

I'm leaving performItemClick on the address list and the tab switching through tapTab alone. Those are list-item and tab mechanisms, not plain view clicks, and they need separate thought. Text entry through setText also stays as it is.

Every call site becomes PhoneHost.tap(...) around the expression it clicked before. The waits, follow-ups and assertions after each press are unchanged. That keeps the scope to "was this press possible". The other job test files that press buttons need the same sweep, so no direct performClick is left in them.

A small test of the helper should pin down the behaviour. A visible, enabled view with a listener gets clicked exactly once. A GONE view, a view under an INVISIBLE parent, a disabled view, a view with no click handler, and a null view each fail with a message naming the view. A detached adapter row view with a listener still clicks. After that, the existing job tests should pass unchanged, which shows that the flows they cover use controls a user can actually reach.